The sync worker that turns a stored request into a sale no longer compiles. Its calls to the sale and warehouse repositories use parameter names those methods do not declare. The worker has to build again so that queued requests still become sales, reduce warehouse stock, and get deleted only once everything before them succeeds.

Right now SyncWorker calls saleRepository.createSale with named arguments number, clientId, serviceCost, deliveryCost, senderId, isEsdPresent and totalCount. It calls warehouseRepository.decreaseLumberNumber with warehouseLumberId and decreaseBy. It calls updateSaleContentPriceVolume with totalPrice and totalVolume. The repository signatures probably use carNumber, userId, contentPrice, contentVolume, ownerId, existsESD, version, lumberId, number and contentPrice/contentVolume instead, so Kotlin rejects the calls.

The same kind of renaming appears in the view model nearby (inWarehouse becoming isInWarehouse, height in place of thickness, items in place of requestLumbers). So I am aligning this call site with the repository, not adding adapters or aliasing the repository. The values stay the same: totals start at zero, ownerId still falls back to "1" when prefs.getUserId() is null, and existsESD passes straight through.

One thing needs checking. Earlier the zeros went to serviceCost and deliveryCost and now they go to contentPrice and contentVolume, so I should confirm that mapping is what the repository means. The same goes for totalCount becoming version.

A test should pin down that a synced request creates a sale with these values, decreases each lumber by the requested number, writes the accumulated cost and volume, and deletes the request last.